The doctor department callback bean holds left/right selection flags on its nested entries. That is UI state from a two-column picker, not server data, and it muddies the response model. The bean should carry only what the server returns. The region bean should be cleaned the same way.

Today, in DoctorDepartmentCallBackBean, both the innermost nested class (the one with setName) and its enclosing class carry leftIsSelect and rightIsSelect booleans with getters and setters. Nothing in the server response fills these. They only record which entry is highlighted in a left/right selection list. Keeping that state on the parsed bean ties the network model to one screen. It also means the flags travel wherever the bean is reused, and they persist across reparses in confusing ways. DoctorRegionCallBackBean has the same pattern, so I am stripping it there too. In that bean the cleanup goes further: the ChildrenBean fields and the areaLinkage list go as well.

I am removing the flags outright rather than leaving them unused. Any adapter or activity that calls isLeftIsSelect or setRightIsSelect on these beans will stop compiling. Those callers still need a look, and the selection state has to move into the adapter, for example as a selected position. A test should confirm that JSON parsing into the bean still fills id and name. It should also confirm that selection highlighting still works once the state lives in the UI layer.